The presenter lifecycle hooks on Store are named onCreate2, onDestroy2, onResume2 and onPause2. The "2" suffix means nothing and reads like a leftover. Rename them to onCreate, onDestroy, onResume and onPause so they mirror the Android callbacks that drive them. Every presenter, host and comment that uses the old names must follow.

Store declares onCreate2 (registers the event bus), onDestroy2 (clears handler callbacks and unregisters), and empty onResume2/onPause2. BaseActivity, BaseFragment and BaseDialogFragment call these from their own onCreate/onDestroy/onResume/onPause, and BaseFrameLayout calls them from its onCreateStore/onDestroyStore/onResume/onPause. Subclasses such as TopBarPresenter override them and chain to super. In TopBarPresenter, onCreate2 starts the periodic refresh and onDestroy2 removes refreshTask. The inline comment about the 60,000 ms repost loop also names onDestroy2. I'm renaming rather than adding aliases, so there is one name per hook and no risk of a subclass overriding the wrong one.

This is a pure rename with no behaviour change. Every override needs its @Override updated, or it won't compile. That compile error is the useful part: a missed subclass can't quietly stop being called. Comments that mention the old names also have to change, here and in other presenters. Since Store isn't an Android component, the new names don't clash with framework methods. The hosts will then call presenter.onX() from inside their own onX(), which is fine.

For testing, I'd check that TopBarPresenter's refresh still starts on create and that refreshTask is removed on destroy.